The item list has three problems. When a theme list request fails, the pull-to-refresh spinner keeps spinning forever, because only success stops it. If a reload finishes after the user has left the screen, price polling starts again in the background and keeps running while the fragment is no longer visible. When a row is recycled and there is no live data yet for its code, it can show the partner name and numbers from whatever row used that view before. Refresh should always end, polling should run only while the screen is in front, and rows should never show another row's values.

Each of the three loaders subscribes with onNext, onError and onCompleted. onNext replaces mAdapter.dataList, notifies the adapter, then calls unSub() and doSub() to restart interval polling for the new codes. onError only logs through Trace.e. The comment says a pull-to-refresh stops only through onComplete, and that is called only from onCompleted. In RxJava an error ends the stream without onCompleted, so a failed request never calls onComplete and the spinner never stops.

The fix for the spinner is to call onComplete.call() in each onError after logging it. I considered a finally-style hook such as doOnTerminate, but every loader already takes the onComplete callback and uses subscribeBy, so calling it in both terminal handlers keeps the three loaders alike. I'll update the comment to mention onError. onComplete probably only stops the refresh indicator, so a second call should be harmless, but it is worth checking what each caller passes. Only one terminal event arrives anyway.

For polling, the response is delivered on the main thread at any time, possibly after onPause. The pause path probably calls unSub(), and the resume path doSub(), but that still needs a look. Calling doSub() unconditionally restarts the interval behind a paused screen. I'll keep unSub() so the old codes are dropped, and start the new subscription only when isResumed. If resume then relies on doSub(), the list it polls is already current. Moving doSub() out of the callback entirely would lose the immediate restart on a visible refresh.

For the binders, the first holder sets tvNum1 every time but sets tvPartner and tvNum2 only when eventMap has data for the code. The second holder does the same with tvNum2 and tvNum3. A recycled view keeps stale text when the lookup misses or throws. I'll clear those fields right after tvNum1 is set, before the try block, so a miss leaves them blank. A test should cover three things: a failed themes call still invokes onComplete; a response arriving while paused leaves no interval running; and binding a row with no eventMap entry onto a view that held values leaves those fields empty.